The justified-text path in TextAligner is hard to follow because its names mislead. The helper that draws each word on one line with extra spacing is named as if it wrapped text across lines. The word-spacing calculation keeps a count of spaces in a variable called "words", with a comment explaining away the mismatch. The names should say what the code does, and behaviour should not change.

For JUSTIFY, the code first works out emptySpace as boxWidth minus the rendered width of the text. computeWordSpacing then counts the ' ' characters and returns (emptySpace + width of " " × count) / count, or 0 if the text has no spaces. That spacing goes to drawWrappedLines, which draws the words from the left, one after another, separated by that spacing. Nothing in it wraps onto new lines, so its name points a reader the wrong way. Likewise, computeWordSpacing stores the space count in "words", and the comment has to warn that "words" actually counts spaces. I'll rename the helper to drawSpacedWords and the counter to spaces. With the names fixed, the comment can drop that caveat and simply say that each gap replaces a space's width plus a share of the empty space. The worked example and the note about the dropped remainder stay. The "Calculate empty space." comment only restates the assignment, so it can go.

Both methods are private static, so probably only the one JUSTIFY caller needs updating. A quick search is still worth doing. The arithmetic, the zero-space fallback and the emptySpace <= 0 branch stay as they are. Justified output should stay unchanged: text with no spaces is drawn at x, and the integer division still drops the remainder.